Pressing an arrow key makes the own player jump two tiles in one go, and holding the key does nothing more. Arrow keys should walk like the on-screen pad does: one tile a step for as long as the key is held. A quick tap should still move one tile.

Today dispatchKey ignores key-up. On key-down it turns LEFT, RIGHT, DOWN or UP into an offset of 64 pixels and calls walkTo toward that point, which is two tiles. Because it is a single walk order per press, there is no notion of a held key. The pad and stick already walk a tile at a time through PlayerController.update, which paces steps with its delay. So rather than have dispatchKey issue moves, I just record the press in the player's KeyState and let the controller read it when a step is due. That keeps one pacing path and drops the Input import here.

The tricky case is a tap released before the next step. KeyState should keep a pending tap so that press-and-release still walks one tile. Pad input should win over keys. Focused text fields must still swallow keys. A test should pin three things: a tap moves exactly one tile, holding across three frames and then releasing moves three more tiles, and Y stays unchanged.